The measurement manager decides which flow to run from measurement type codes written as bare numbers (13113 through 13119) throughout its validation checks, request building, URL choice and type switches. Nobody can tell from reading it which code means calibration, member or no-member measurement, or a device-command variant. Mistyping a digit would compile silently. I want these checks to refer to the measurement types by their documented names from the shared measure configuration, the same names SDK users pass in, with behaviour exactly as it is now. Other utilities are getting the same treatment.

Right now the manager branches on raw integers. The calibration pair, 13113 and 13117, selects the "标定" label. It rejects the request with 10021/101 unless the sys and dia values pass RangeFormat.isValidPressurePair. On success it answers with the text "标定成功" and parses no result. Type 13115 brings in the member profile checks on age, agent (107, 108 or 109), height, weight, isHeight, drug, memberId and compareId. It also copies the profile into the CSServerComputeBean and sends sts + 1. Type 13116 relabels the warning text and goes to the no-member NIBP URL. The first config switch sends 13113–13116 to startLocalMeasure and 13117–13119 to startServerMeasure. The other two pair the compute-bean handlers in the groups 13113–13114, 13115–13116 and 13117–13119, and the wave-data handler across all seven.

The logic is fine. The trouble is that these numbers are the public vocabulary of CSBaseMeasureConfig.getType(), but nothing in this file ties them to it. Someone reading "13117 || 13113" has to rely on a nearby comment to know both are calibrations. It is also easy to drift, as in the place where the order is flipped to "13113 || 13117". I'll replace each literal with the matching CSBaseMeasureConfig constant. The names are CS_MEASURE_TYPE_PCO_SERVER_CALIBRATE (13113), CS_MEASURE_TYPE_PCO_SERVER_MEASURE (13114), CS_MEASURE_TYPE_PCO_MEASURE_SERVER_MEMBER (13115) and CS_MEASURE_TYPE_PCO_MEASURE_SERVER_NO_MEMBER (13116). Then come CS_MEASURE_TYPE_SEND_CMD_PCO_SERVER_CALIBRATE (13117), CS_MEASURE_TYPE_SEND_CMD_PCO_SERVER_MEASURE (13118) and CS_MEASURE_TYPE_SEND_CMD_PCO_SERVER_MEASURE_DRINK (13119). Other places are moving the same way: the ICVD and Framingham utilities, the temperature sync manager, and the earlier startMeasure/stopMeasure switches.

I considered an enum or a small helper like isCalibration(type). An enum would change the int-based getType() contract that callers already use, and that is far more than a readability fix. A helper would hide the two-value check, but it adds new surface. The named constants are what the config class already exposes, so I'll stick to a one-for-one swap. The existing comments still mention the numbers, like "13115 sends sts + 1" and "13116 goes to the no-member URL". I'll leave those. They let a reader connect a name to the wire value.

The main edge case is the switch statements. Case labels need compile-time constants, so these fields must be static final ints with literal initialisers, not values computed at runtime. I need to confirm that in CSBaseMeasureConfig. Any duplicate value among them would also break compilation, which is a useful check in itself. The mapping has to be exact. Swapping MEMBER and NO_MEMBER, or CALIBRATE and SEND_CMD_CALIBRATE, would compile cleanly but route to the wrong URL or skip validation. I'll check every name against its number. The other literals here stay as they are: the error codes 10021/101, the agent values and 3496. They aren't measurement types.

Nothing else in this file needs to change. Grouping, fall-through and order of checks all stay identical. Other callers of these codes elsewhere in the project are being converted separately. Any remaining bare uses probably deserve a look too.

A test should pin each constant to its numeric value. It should also confirm behaviour is unchanged. Both calibration types must reject an invalid pressure pair with "标定传入参数错误[1]" and report "标定成功" on a zero-code response. Type 13115 must enforce the profile checks and send sts + 1, while 13116 sends the session sts and hits the no-member URL. Finally, the dispatch switch must still send 13113–13116 to the local path and 13117–13119 to the server path.